The helper that builds a match-reply player (a PlayerBean with a qid and an IM user name) is private to one engine screen test. A new test of the chat's game-result panel needs the same players. The helper should be shared by game tests instead of being copied.

Right now EngineScreenTest has a private static player(qid) that makes a PlayerBean, sets qid, and sets imUserName to "im" plus the qid. I am writing a result-panel test that opens the chat with a players list of "1001" and "1002". It also sends a rematch invite to "im1002", so it depends on that same naming rule. Copying the helper would let the two copies drift apart. GameTestSupport already holds the shared setup, such as start and listedGame, so a public static player there fits.

EngineScreenTest will call GameTestSupport.player and drop its own copy. That needs the PlayerBean import in the support class. The new test will check the win panel text and that the invite carries gameId "101" and status "1". Separately, GameMatchTest and the new test both need HomeScreenTest.leaveLaunchWindow() after start. That probably matters there as well, though it is not part of this helper.